Reading the long value of a mapped communication reaction attribute still relies on an explicit cast of the attribute's domain key to the root key type. The domain key type can now unwrap itself directly, so this cast should go. Behaviour must not change.

In getCommunicationReactionValueLong, when the attribute definition has an attribute mapping definition, the code takes getValueDomainKey() and casts it to IDomainRootKey just to call unwrap(). Otherwise it reads getValueLong(). The cast exists only because unwrap() used to live on the root-key type. The cast is a hidden assumption: a non-root key would fail with a ClassCastException at runtime instead of the compiler catching it. Since unwrap() is probably now available from the type getValueDomainKey() returns, I can call it directly and drop the cast and the IDomainRootKey import. I prefer this to a checked instanceof, which would just hide the same assumption.

The null check on the domain key stays, and so does the fallback to getValueLong() when there is no mapping. I still need to check that every key implementation that can reach here returns the same Long from unwrap() as before. A test should pin down that a mapped attribute yields the unwrapped id, a null key yields null, and an unmapped attribute returns getValueLong().